When a forum post's photos fail to upload, the edit screen gives no sign of it. The picked photos stay in the list and the user never learns that nothing was uploaded, so they may post without their images. Both failure cases should clear the selected photos and briefly tell the user to pick them again.

In ForumEditFragment's upload callback, onResult checks whether the json starts with "LambdaUtilsError:". On success it parses the json into UploadPhotoJsonBean and, under a further inner condition, goes on to handle the upload. The existing comment says that on failure nothing is uploaded and photoName stays empty after an earlier clear. Two paths fail silently: the error-prefix path and the inner check that fails after parsing. On both, forumEditPhotoAdapter still holds the picks, so the screen shows photos that were never uploaded. I'll update that comment to match the new behaviour.

I want one small helper that both else branches call, so the two paths can't drift apart. It resets the adapter with setData(new ArrayList<>()) and shows a LambdaErrorDialog saying the upload failed and the photos need selecting again. A Handler then closes the dialog after 3000 ms. The Handler posts a delayed close, so if the fragment is gone by then, closing the dialog probably needs a look. A test should check that each failure path, the prefixed error and the failed inner check, leaves the adapter empty and shows the dialog, and that success does neither.